The SwitchRowLambda class and the other captured-composable lambdas refer to the Compose composer and the changed-flags helper through opaque names, k0.p_2 and k0.d_2.S. This makes them hard to read and maintain. They should refer to the real Compose runtime types and behave exactly as before.

In invoke, SwitchRowLambda casts the incoming composer object to k0.p_2. It builds the flags by passing changedBits | 1 through k0.d_2.S and then calls SettingsScreens.showThemeOption with the captured text, selected, colors and onClick. The names k0.p_2 and k0.d_2.S are unclear. From how they are used, they are probably the Compose ComposerImpl and RecomposeScopeImplKt.updateChangedFlags. I will refer to those directly through imports from androidx.compose.runtime. I will not add local wrappers, because a wrapper would keep the indirection I am trying to remove.

Behaviour must not change. Bit 0 is still forced, the incoming int parameter is still ignored, and the argument order stays the same. The same substitution applies to the sibling lambdas such as StatCardLambda, PulseIndicatorLambda and IconTextButtonLambda, and probably to more. Any remaining references to k0.p_2 or k0.d_2 need a search. A test should check that invoking the lambda with a composer calls showThemeOption with flags equal to updateChangedFlags(changedBits | 1).